The password visibility toggle on the second password step keeps the cursor at the end by casting the field's text to Spannable, leaning on a comment to justify the cast. Clean this up so the code relies on the real type, with no unchecked cast, while keeping the same behaviour.

When the user toggles password visibility, the method flips pwdVisible, calls postInvalidate on passwordInput, and then puts the cursor back at the end. Changing the transformation moves the cursor, so this step matters. Today it reads getText() into a CharSequence and casts that to Spannable before calling Selection.setSelection. The cast only holds because an EditText's text is an Editable, and a comment exists just to say so. That is fragile and noisy.

I plan to declare the local as Editable, which is what getText() on an EditText returns. Since Editable is already Spannable, it can go straight to Selection.setSelection with text.length(). The cast and its comment go away, and the Spannable import becomes unused and is swapped for Editable. I keep the null check. The behaviour should not change: after toggling either way, a test should see that the selection sits at the end of the text, and that an empty field does not crash.